Several wrapper methods in RemoteApi have names and parameter names that do not match the endpoints they call. For example, a method called like an invite-code check actually calls the room "quit" endpoint, and a "wallet summary" method actually clears unread counts. Callers are misled about what they trigger. Each wrapper's name and parameters should describe what it really does.

Right now `checkInviteCode(source, target, giftId)` forwards to `UserApi.quitSupei`, and `submitInviteCode` forwards to `dealSupei` with the same misleading argument names. `fetchWalletSummary()` calls `clearUnreadCount()`, and `fetchWalletDetail(toUid)` calls `deleteQingmi(toUid)`. Both wallet methods still map the response to `Wallet`. The bodies are correct; only the labels are wrong. Anyone reading a call site would think they are validating an invite code or reading a wallet when they are really quitting a room, clearing unread counts, or deleting a relation.

I'll rename each wrapper to match the endpoint it calls. I'll also rename the parameters to roomId, cmd, and quit or deal, which probably match the UserApi signatures, though I still need to check that. I'll leave the request wiring and the `Wallet` response type alone, even though `Wallet` looks odd for these calls, because changing the mapping is a separate question. Every caller of the old names has to be updated. Argument order stays positional, so each caller's values need checking against the new meanings. A test should confirm each wrapper hits the intended UserApi method.